In the comment info layout, when the number of attached images is an exact multiple of three, an extra empty row of image slots appears. For example, three images show two rows instead of one. The row layouts shown should match the image count exactly, so no blank gap is left under the images.

Today, when size is nonzero, the code sets layoutSize to size / 3, caps it at 2, and loops over rows 0 through layoutSize inclusive. That gives size / 3 + 1 rows. It is right for counts like 4 or 5, but wrong at multiples of three. With 3 images, 3/3 = 1, so rows 0 and 1 both show, and row 1 is empty. With 6 images a third row shows that has nothing in it. The index of the last row in use is really (size - 1) / 3. Switching to that fixes the exact multiples and still gives the same answer for every other count.

The size == 0 case never reaches this code, so size - 1 cannot go negative. The cap at 2 stays as it is. The comment above the code also needs to say (size - 1) / 3 + 1. A test should check that 1, 3, 4, 6, 7 and 9 images show 1, 1, 2, 2, 3 and 3 rows. It should also check that counts above nine still stop at three rows.